There is no way to keep a music track on the device for offline listening from the track list. A user should be able to long-press a track row and have it downloaded through the system's download manager. Pressing it again while that download is still under way must not start a second copy. Once the download finishes, tapping the track should play it from the saved file, so seeking anywhere in it is immediate instead of waiting on the stream. The loading row at the bottom of the list should not react to a long press.

Right now the fragment builds a plain MusicTrackAdapter and only attaches a click listener, which opens the player. Nothing responds to a long press, and nothing asks the DownloadManager for anything. The player side probably already looks for a downloaded file by the item's download file name, so the missing piece is how a track gets onto disk. The status lookup in ArchiveDownloads also has two faults. It only inspects the first cursor row, and it compares a bare file name against COLUMN_LOCAL_FILENAME. That means a second download in flight, or a different row order, would let the same track be requested twice.

I'll subclass the adapter inline in createAdapter and override createTrackViewHolder. It attaches a long-click listener to every holder except the loading footer, which has view type -1000. Inside the listener the holder's adapter position resolves the item at press time. Adding a separate long-click interface to the adapter would also work, but it means touching the adapter's API for one caller. The new download method bails out if the activity is gone or ArchiveDownloads.canDownload says no. Otherwise it enqueues a request for the track's file URL, titled with its name, into the app's external files directory "TrackDownloads4" under getDownloadFileName. That is meant to be the location playback checks, so the folder name has to match whatever getDownloadFile uses. I still need to confirm that.

For the duplicate guard, getDownloadStatus has to walk every row with moveToNext and compare against COLUMN_LOCAL_URI, using the file URI built from getDownloadFile(context). A test should cover four things. Long-pressing two tracks produces two requests. A repeat press while both are running adds none. The request carries the track's file URL. After the file is written and the request is marked successful, playback starts from it and seeking to one minute shows 01:00.